The eye shadow filter's face-point update clears its refresh flag before it recomputes the eyelid contour points. A draw that happens in that gap can rebuild the meshes from stale lid points and then treat them as current. The meshes should always reflect the newest lid points.

At present the update method calls adjustPoints on facePoints and sets needsRefresh to false right away. Only after that does it call setLidPoints with the smoothed contours, which are shrunk toward the eye centre to 0.96. The comment says that clearing the flag makes the next draw rebuild both meshes from the lid points. So if a draw runs on another thread between the flag change and setLidPoints, it rebuilds from the old lid points, and nothing later schedules another rebuild with the new ones. The fix is to clear needsRefresh after the lid points are stored. Any rebuild then happens no earlier than the data it depends on.

I am only moving the assignment and updating the comment. The source shapes from setSourceShapes are still left alone. Whether the flag is volatile, or how the draw side reads it, probably needs a look. A useful test sets new face points, then checks that the next draw's meshes match the new lid contour.